The launch-routing test that opens the app from the launcher only checks that some alert dialog appears before it taps the positive button. It never checks which dialog appeared. It should confirm that the dialog is the account-problem one, so that a different dialog leading to Contact Us cannot pass unnoticed.

Today the test starts `LaunchActivity` with a MAIN/LAUNCHER intent. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, clicks `BUTTON_POSITIVE`, and asserts that the next started activity is `ContactUsActivity`. That only proves a dialog with a positive button routed to Contact Us. Any alert would satisfy the wait, including a generic error or a network dialog. So the test can't tell whether the account-problem path actually ran.

I'll add one assertion between the wait and the click. It reads the dialog's message through `shadowOf(...).getMessage()` and checks that it contains "problem with your account". Using contains rather than an exact match keeps the check tolerant of wording around that phrase while still pinning the intent. The message text presumably comes from a string resource, so it probably needs a look to confirm the phrase is there as written. `shadowOf` may also need a static import if the test doesn't already have one.